In the mortality report screen, the code that parses the chick type replies keeps the two tokens of each row in local variables named as if they held a machine name and a machine quantity. They actually hold a chick type name and its id. This misleads anyone reading or changing the parsing. The names should describe what the values really are, and behaviour must stay exactly the same.

Two loops split a reply by newline, tokenize each row on "*", and take two tokens per iteration. In the first, the reply is chickTypeRows and the tokens go into ChicksTypeNameList and ChicksTypeIdList. In the second, the reply is chickType_List and the tokens go into ChicksTypeNameList_ForGrad and ChicksTypeIdList_ForGrad. Both loops store the tokens in locals called machineName and machineQty, probably copied from similar parsing elsewhere. The existing comment in the first loop already says the first token is the chick type name and the second is its id, so the names contradict the code around them.

I'll rename the locals to typeName and typeId in both loops so they match the lists they fill and the comment. I won't add a shared helper or change the tokenizing. Pulling the loops into one method would be a bigger change, and the aim is only readability. This is a pure rename of locals, so nothing else has to change. A row with an odd number of tokens would still throw at the second nextElement exactly as it does now, and I'm leaving that as is. A test would only need to confirm that both spinners still fill with the same names and ids.